Many Robolectric tests open a screen the same way. They build a bare host Activity, call the screen's own static start method on it, read the intent that gets started, and then build and set up the target activity from that intent. These three lines are copied across the ticket, gift, cancel and refund tests, along with other duplicated helpers such as a finger-drag routine. I want each test to open a screen in one readable line that still goes through the screen's real start method. That keeps the tests short and ensures any fix to how screens are opened lands in one place.

Right now, refundForm and the order-form helper in TicketRulesTest each build a plain Activity with Robolectric.buildActivity(Activity.class).setup(). They call the screen's static startActivity on that host, take shadowOf(host).getNextStartedActivity(), and pass it to Robolectric.buildActivity for the target class, then call setup(). TicketOrderTest, GiftOrderTest and TicketAfterSalesTest.detail copy the same pattern. The point of the pattern is good: the intent comes from the production start method, so the tests use the extras the real callers pass. The problem is that it is repeated everywhere.

I'll split it into two pieces. OnScreen.started takes a lambda that receives a host and calls the real start method, and returns the intent that method started. DestScreens.open takes the activity class and that intent, then builds and sets up the activity. Each call site becomes open(X.class, started(host -> X.startActivity(host, …))). That form still works for Kotlin companions like CancelSouvenirOrderActivity.Companion.startActivity and for methods named start, such as FillHotelGiftOrderActivity.start. A single helper that takes only the class would lose the real start method and its arguments, and those arguments are what the tests want to keep. Probably started already exists in OnScreen, since SuperRecyclerViewTest imports it. If so, I only need to confirm its signature fits this use.

Once the call sites change, the Robolectric and shadowOf imports in this file are no longer used, so I remove them. Other files keep shadowOf where they still need it, for example the assertNull on the form's next started activity in TicketOrderTest. One edge case is a start method that starts nothing. started should then fail loudly instead of handing null to buildActivity. The existing tests still pin the behaviour: each screen must open with the extras its real caller supplies and must load its data as before.